The search results list and its sibling screen callbacks still use the project's own opaque function interfaces, which have single-letter methods such as g and f. Anything typed as Kotlin's standard function types cannot be passed to them, and the call sites are hard to read. They should use the standard Kotlin function types so they interoperate directly with Kotlin lambdas.

Right now SearchResultsList implements p4.c_2 and takes its onOpen callback as p4.c_2. Its entry point is g(Object), which casts the argument to A.i_2 and adds the search field item. The other screen classes follow the same pattern. The restart lambdas implement p4.e_2 with f, and PageSelectClick implements p4.a_2 with b and calls onOpen.g. These single-method interfaces line up one-to-one with Function0, Function1, Function2 and Function4. Keeping them means every Kotlin lambda that reaches this code has to be wrapped or adapted.

I'll move SearchResultsList to Function1, rename g to invoke, and retype the onOpen field and constructor parameter. The body stays as it is. This can't be done in one file alone. Every caller that builds a SearchResultsList or passes onOpen has to hand over a Function1, and any code still calling .g on these objects needs a look. PageListItem extends q4.j, which should become kotlin.jvm.internal.Lambda with the same arity of 4 passed to super. A compile of the whole module is the main check. A test should confirm that tapping a result still calls onOpen with the chosen document.